Locking code reaches the coroutine mutex through a project-local alias and a custom `execute` helper, and passes a null owner to `unlock`. This hides plain kotlinx `Mutex` behind extra names. I want callers to use the standard `Mutex` API directly while keeping the same locking behaviour.

Right now `SnapshotSource` keeps a `Mutex` but exposes it through `runner()` as `SuspendLock`, a typealias for `Mutex`. `DeviceControlHandler` loads the snapshot with `source.runner().execute { source.load(true) }`, and `execute` is just an inline wrapper around `withLock(null, block)`. Elsewhere the handler casts `this.context` to `SuspendLock`, locks it, and calls `unlock(null)` in a `finally`. The alias and the wrapper add no behaviour, so I'm dropping both. `runner()` will return `Mutex`, the load call will use the library's `withLock` directly, the cast will target `Mutex`, and the unlock becomes the no-argument form.

The null owner in `withLock` and `unlock` is the library default, so the semantics stay the same. The handler needs to import `Mutex` and `withLock`. Any other callers of `SuspendLock` or `execute` probably still need updating, so I'll search for them. A test should check that the load still runs under the lock and that the lock is released after the pending-state completion, including when an exception is thrown.